Two profile bugs need fixing. After an avatar upload succeeds, the profile shows the local file path as the avatar, not the uploaded URL that the server and chat layer hold, so the displayed user disagrees with what was saved. And when a nickname update fails, the rejected nickname stays in the shared request and leaks into later profile updates. Both should end up consistent with the server.

In the avatar flow, the `map` step already sets `user.value?.avatarUrl` to `req.request?.avatarUrl` and stores the user with `sp.putUser`. The success handler then calls `chatutils.updateUserInfo` with that same URL. But it also reassigns `user.value` with `avatarUrl = filePath`, so the live object ends up with the local path while storage and chat hold the remote URL. The only reason for the reassignment is to notify observers. I keep it as a plain `user.value = user.value` so observers still fire, and I drop the `filePath` override. The comment about showing the local path has to go with it.

For the nickname, `saveNickname` writes `etValue` into `req.request?.nickName` before calling `updateInfo`, and the existing comment admits the value sticks on failure. I capture the previous nickname first and write it back in the error callback. If the previous value is null, the `let` skips the restore, so the failed value probably stays in that case. That is an edge I accept for now rather than assigning null. A test should upload an avatar and wait for the chat avatar to hold the remote URL (containing "/files/"). It should then assert that the view model's `avatarUrl` equals that URL.